When a user fills in a form that has a reference field, such as picking the customer for a follow-up, the picker popup has a scan button. Nothing currently checks that scanning a barcode or QR code from that picker actually narrows the list. We want a guarantee that the code decoded from a camera photo becomes the picker's search keyword, so only matching records are listed. Field staff rely on scanning customer codes instead of typing them, and a regression here would silently leave them with the full, unfiltered list.

The form tests already drive PageFormActivity against a test server. They log in, open a form, click rows, and wait on adapters. The customer picker opens as a popup window holding a ListView, `page_list`. For zhangsan's follow_up Add form it loads four customers. The popup also has a `btn_scan` button that starts BarCodeActivity for a result. BarCodeActivity in turn probably asks the camera app to write a photo to the Uri in `MediaStore.EXTRA_OUTPUT`, then decodes it. No test covers this chain end to end. That is the gap I want to close, because each hop (popup button, activity result, decode, keyword, reload) can break on its own.

Under Robolectric there is no real camera, so I play the camera myself. I catch the camera intent BarCodeActivity starts and read the EXTRA_OUTPUT Uri. I then write a real PNG at that path: a QR code for "KH202401001", generated with zxing's QRCodeWriter and painted pixel by pixel black or white into a Bitmap. The parent directory may not exist, so I create it first. Generating a real image rather than stubbing the decoder means the decoding path inside BarCodeActivity runs for real. That way the test catches breakage in how it reads the file, not only in how the form handles the result. Once the file is written, I hand RESULT_OK to BarCodeActivity, take its result intent, and pass that back to the form as the result for the scan request.

A few points need care. The popup comes from `getLatestPopupWindow`, so the list reference has to be captured before scanning. I wait for the initial count of four before clicking scan, so the later drop isn't confused with the first load. The reload after scanning is asynchronous, so I use `waitFor` on the count instead of asserting at once. I also need to confirm that the server fixture has a customer whose code matches KH202401001, and that exactly two rows match the keyword. The expected first title, 华东贸易有限公司, comes from that fixture data, so I should check it there before relying on it.

The test should pin down three things: the scan button launches BarCodeActivity for a result, the decoded text reaches the picker as its keyword, and the list reloads to the filtered rows with the expected customer first. It needs imports for MediaStore, Bitmap, Color, the zxing classes, and BarCodeActivity. The project probably already depends on zxing for BarCodeActivity, but I should confirm it is visible on the test classpath. No production code changes.